The paginated goods lists in the e-commerce section hard-code the first page as 1 and the page size as 10 in every fragment. Each refresh, request and "last page" check repeats these literals, so a change to paging would mean hunting them down one by one. Several names also mislead: a flag called `isFirst` really means the list header and footer are already attached, and some parameters are called `b`, `isShelf` or `mGoodsEntity`. Paging should come from one shared definition and names should say what they hold, with no change in behaviour.

In this classify fragment, `onPullToRefresh` sets `mPage = 1` and `requestData` calls `getStoreProdyctByCategoreId(storeCategoryId, isUp, mPage, 10)`. The same pair of literals appears in the shop list, discount, distribution-result and classify-list fragments, all of which extend `BaseRVFragment`. `GoodsClassifyListFrag` also compares `goods.size() < 10` to decide between `loadMoreEnd` and `loadMoreComplete`. If that check and the request size ever differ, paging silently breaks. So the real need is one source of truth for these two numbers.

I'll refer to `DEFAULT_PAGE_START` and `DEFAULT_PAGE_SIZE` from the shared base fragment instead of the literals. That is the one place every list already inherits from, and a per-class constant would just move the duplication. The values must stay 1 and 10, or request behaviour changes. The comment in `DistributionGoodsResult` still says 10 items per page, which stays true only if the size is 10. `loadMoreSuccess` in the base class probably has its own end-of-list threshold, which needs a look so it uses the same constant.

The naming cleanup rides along. `isFirst` is set to true after `addHead()` and `addFoot()` run once non-empty data arrives, so `isHeadAdded` describes it. Refreshes never reset it, which keeps the header from being added twice, and I leave that logic alone. `recommendClick` gets parameters named `recommend` and `entity`, because `isShelf` doesn't fit a recommend action. `handleCategoryResult`'s `b` becomes `success`. In `ShopListFrag`, `newInstance(boolean b)` becomes `isPutaway`, since it is stored under "type" and read back as the put-away flag. I'll also drop the `(TextView)` casts on `findViewById` and the `(GoodsEntity)` cast on the typed adapter's `getItem`. That depends on the generic `findViewById`, probably available at the project's compile SDK, which I should confirm before building.

None of this should change runtime behaviour. A check should pin down that pull-to-refresh requests page 1 with size 10. The end-of-list check in `GoodsClassifyListFrag` must still trigger when fewer than 10 items come back. The header and footer must be attached only once across repeated loads. The recommend flow must still pass the tapped entity to `StoreRecommendFrag`.